The registration screen no longer matches the registration contract. The client register view's callbacks and the type its presenter is reached through have been renamed, so RegisterFragment no longer fits them. The screen should fit the contract again and behave exactly as before.

RegisterFragment still implements onRegisterSuccess, onCheckNumberError and onRegisterError. It also holds its presenter as ClientRegisterContract.Presenter. The register contract is probably moving to the generic onSuccess, onError and onDataNull callbacks, and the presenter is probably reached through the Model interface, the way DeviceSettingPresenter implements DeviceStatusContract.Model. RegisterOrganizationFragment is being moved onto the same three names. I rename the three overrides and change the field to ClientRegisterContract.Model, keeping its name registerPresenter. I could keep the old names as extra methods, but the contract would never call them.

The mapping needs care. onCheckNumberError becomes onError and still toasts rspMsg. onRegisterError becomes onDataNull and still shows str_server_error, not rspMsg. onSuccess still rereads the phone and password fields and logs in. A test should pin each callback to its toast text and check that success triggers the login. I still need to check every call made on registerPresenter against what Model declares.